The reset-password screen is mislabelled. Its toolbar shows no restore-password title; the sign-up title is passed only as the back icon's description. Its main button reads like the sign-up action instead of changing the password. Users who come here after asking for a reset code see text that points them to the wrong flow. The screen also uses an older set of parameter names for the shared toolbar, input field, button and event-tracking helpers, which the other auth screens no longer use. Please give it proper restore-password wording and bring it in line with those screens.

Right now the screen's toolbar gets the back arrow, an `iconDescription` built from `scr_auth_sign_up_title`, and an `onClick`. It sets no visible title, and the only text it carries is the sign-up title used as an accessibility label. The action button is labelled with `scr_auth_sign_up` in uppercase. Both were probably copied from the sign-up screen and never adapted. The fix for the wording is to use a restore-password title as the real toolbar `title` and a change-password string for the button. I need to check that `scr_auth_restore_password_title` and `scr_auth_change_password` exist in the string resources for every locale. If not, I add them.

The second problem is the component API. This file still calls `Events.Track` with a named `events` and an `onSuccess` callback, and calls `Toolbar` with `icon`/`onClick`. It calls `InputField` with `value`, `label`, `error`, `isPassword` and `onValueChange`, and sets the button colour through `color`. The sign-up, activation and sign-in fragments are moving to the same set of names. That set is the event flow as the first argument plus `onSimpleEvent`, and `vector`/`title`/`onClickBack` on the toolbar. It also has `text`/`hint`/`errorText`/`onTextChanged` on the input field and `backgroundColor` on the button. I'd rather match that set exactly than add compatibility overloads in the shared components. Overloads would keep two vocabularies alive, and every other screen is already switching over.

`InputField` has no `isPassword` in this set, so I drop it. The two password fields still pass `KeyboardType.Password` and `PasswordVisualTransformation()`, so masking keeps working. The code field keeps `KeyboardType.Text` and no transformation. I need to confirm the field does not do any other password-only handling that was tied to the old flag.

The email hand-off changes from assigning `frViewModel.email` to calling `frViewModel.setEmail(...)`. Probably the fragment view model now keeps the email behind a setter, as the activation screen's view model does. I need to check that the setter exists on this view model. It stays inside `LaunchedEffect(Unit)`, so it still runs once when the screen enters composition. Later changes to the screen-level email still don't reach the fragment view model, and the comment describing that stays accurate.

The event handling keeps its meaning. Only the `"success"` string is acted on, and it pops the root controller to leave the whole auth graph. The toolbar back button, now wired through `onClickBack`, still pops only the auth controller. The button stays always enabled, so validation of the code and both passwords still happens in the reset call. None of the padding, heights or colour choices change. Only the parameter that carries the secondary colour is renamed.

For tests, I want to check that the toolbar shows the restore-password title as visible text and that the button shows the change-password label in uppercase. Both password inputs should still be masked while the code input is not. A `"success"` event should pop the root controller, and any other event string should do nothing. The email should be copied into the fragment view model once on entry and not again on recomposition. A build of the whole module also checks that no caller still uses the old names.